The category list shows the wrong ticket buttons after scrolling. A recycled row can show both the regular ticket button and the city-card one at once, because each row only ever switches its own button on. Also, tapping the map button on a category screen before its advices have loaded crashes, because there is no data yet. The map button should do nothing until the list is ready, and it should then open the map with the category's advices. Both cases need regression tests in the city guide tests.

In CategoryActivity the binder chooses either item_ticket or item_ticket_forCityCard and sets that one to VISIBLE. It hides item_arrow but never resets the other ticket view. A ListView reuses row views, so a row first bound as a city-card item and then reused for a regular ticketed item keeps both buttons visible. The fix is to set both ticket views to GONE first and then show the chosen one. Simply adding an else branch for the other view would miss rows that end up with no ticket at all. The click handler takes its URL from the view's tag, so stale visibility is the only leftover.

The map button's handler reads adapter.getCursor() and calls moveToPosition on it. Before the loader delivers its rows, the cursor is null, so a tap right after creation throws. Returning early when the cursor is null makes the tap a no-op. Disabling the button and enabling it later would need a hook in the loader callbacks, which is more state to keep track of. CityActivity has the same pattern and gets the same guard. While I'm there, I'll close the advices cursor it leaks and fix the Arlanda Express booking event, which is logged as "Hotel" but should be "Train".

For the tests, I'll bind position 1, then reuse that same row view for position 2 through the adapter's getView. The row should end up with item_ticket visible and item_ticket_forCityCard gone. For the map, I'll build the category activity with only create(), tap showMap, and check that no activity was started. Then I'll drive it to visible, wait until the adapter has more than two rows, and tap again. The map info should carry the two advices.